Across the Android code, view lookups wrap each `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(Button)` or `(Spinner)`. With a generic `findViewById`, these casts are redundant. Lint and the IDE flag them, and they add clutter to every adapter and activity. We want them removed everywhere, including `FlechasAdapter.setConectors`, with no change in behaviour.

In `FlechasAdapter.setConectors`, each field (`labelflecha1` through `labelflecha3`, `labelSumaTotal`, `labelSumaParcial`, `labelSumaRonda`, `labelTitulo`) gets its value from `rowView.findViewById(...)` with a `(TextView)` cast in front. Where `findViewById` is generic over `T extends View`, the compiler infers `T` from the field's declared type, so the cast does nothing. It only adds noise and warnings. Dropping it leaves the same runtime check, because the inferred cast still happens at the assignment. If a layout id points at a view of the wrong type, it still fails with a ClassCastException, as it does today.

I'm applying the same cleanup to the other adapters and activities that have the same pattern: `MenuAdapter`, `HistorialAdapter`, `AmigosAdapter`, `Main`, `Registro`, `Amigos`, `Detalle`, `Resumen` and `Selector`. That keeps the style consistent. This only compiles if the project builds against a platform or support library where `findViewById` is generic, so I should confirm the compile SDK level. The fields' declared types also have to stay specific, such as `TextView`, since inference depends on them. No new tests are needed. A build plus a quick launch of each screen that inflates these rows should confirm nothing has changed.